In GeneralActivity, the hosted fragment is held in a local variable called `f`, in onCreate, onBackPressed and closeWithAnimation. A one-letter name says nothing about what the value is. In onCreate it sits next to `fKey`, `fragmentClassName`, `fragmentFactory` and `fragmentClass`, which makes the code harder to scan and review. I want those locals to have descriptive names that match the surrounding identifiers. Behaviour must not change: fragment creation, restoration after recreation, argument passing and back/up handling all stay as they are. This is part of a wider tidy-up of cryptic local names across the activities.

Today onCreate looks up the fragment at android.R.id.content. It builds one through the fragment factory only when the lookup returns null, sets the whole extras bundle as its arguments and adds it in a transaction. Then it clears fragmentStack and pushes that fragment. onBackPressed and closeWithAnimation each peek the stack into a local `f`. If it is a BackPressHandler whose onBackPressed returns true, they return early; otherwise they call super. The logic is sound. The only problem is that `f` is an opaque name in a file where neighbouring identifiers like `fragmentClassName`, `fragmentFactory` and `fragmentClass` spell out "fragment".

I'm going to rename `f` to `fragment` in all three places. I'm keeping it as a plain rename and not reshaping anything else. Folding the duplicated back-press check into a shared helper, or dropping the redundant `f != null` and explicit cast that smart-casting already covers, would be reasonable. But both would change the code's structure in a change meant purely for readability. Keeping the edit mechanical makes it trivially reviewable. I'm leaving `fKey` alone too, since it isn't ambiguous about what it holds.

I need to make sure the new name doesn't shadow or collide with anything. In onCreate the variable is a `var` reassigned from the factory, and it must stay nullable-then-assigned so the push after the if-block still compiles. The name `fragment` doesn't clash with the `fragmentClassName`, `fragmentFactory` or `fragmentClass` locals. It probably doesn't clash with any class member either, but that still needs a look so a property isn't silently hidden. Every use inside each function has to be updated, including the `add(fKey, ...)` call and the `push`.

No test should need changing. An existing or simple instrumentation check should still confirm three things: a fresh launch hosts the fragment named by the "fragment" extra with the extras as arguments, recreation reuses the restored fragment, and a BackPressHandler returning true keeps the activity open on both back and up.